Code that loads a picture for a listener through the cached loader cannot adjust the request or choose when it runs, because the load starts at once and nothing is handed back. Showing a navigation Picture in a view also means unpacking its URL by hand and guarding against a missing picture at every call site.

Today CachedLoader.load builds an ImageLoader for the URL and listener and calls start() right away, returning void. Callers therefore get no handle on the request: they cannot configure it before it runs, defer it, or keep a reference to it. I want load to return the ImageLoader unstarted, with a doc comment saying that start() runs it. This changes behaviour quietly, because the signature still compiles for callers that ignore the result. Every existing caller of CachedLoader.load has to be found and given an explicit start(), or its image simply never loads.

Next to request(view, url) I am adding of(view, Picture). It passes picture.getUrl(), or null when the picture itself is null, so callers don't each repeat that check. I still need to confirm that the ImageLoader constructor handles a null URL cleanly, probably by showing the placeholder. A test should check that load no longer starts anything until start() is called, and that of() accepts a null picture without throwing.